Picking a month or billing cycle in the call list's month filter row should reach the call list presenter through the same result callback the rest of the list uses. Today the row and the presenter name that callback differently, and the filter sheet calls its link back to the row by a different name too. The selection path needs one consistent contract so that the period choice reaches the list reliably.

MonthFilterItemView currently implements the selection callback as onItemSelected. It puts the chosen BillingCycle's name (or the Pair's value) into mMonthTextView, dismisses the bottom sheet, and forwards the item to selectedListener.onItemSelected when a listener is set. CallListPresenter receives the period through a separate onPeriodSelected. Because the names differ, the row and the presenter do not share one callback type. openFilterScreen also hands the row to CallListFilterFragment through a field named filterCallback. I want a single result-callback method, onResult, on both sides. That is simpler than keeping onItemSelected and adding an adapter method that translates between the two names.

In this view I rename the override to onResult and forward through selectedListener.onResult. The null check on the listener and the dismiss step stay as they are. The fragment field becomes presenter, and I update the javadoc so it says the view acts as the sheet's SearchFilterCallback. Elsewhere, CallListPresenter has to implement the generic result callback with onResult(T). The interface declaration and the fragment's field probably need matching edits, and I still need to check any other callers of the old names. A test should pin down two things. Choosing a BillingCycle should update the text and call the listener's onResult exactly once. openFilterScreen should leave the view set as the fragment's presenter.